The code that asks the server for a sales order (to view it or to reprint it) tags each request with a bare number for the log type: 1 when a receipt is only viewed, 2 when it is printed. These magic numbers appear in the receipt screen and the recent-sales screen. Anyone reading them has to guess what 1 and 2 mean, and it is easy to pass the wrong one. I want every one of these requests to state plainly whether it is a view or a print. The behaviour and the values sent to the server must stay exactly the same.

Right now ReprintSalesOrderRequestDto is built with a raw integer as its second argument. In SalesReceiptActivity the lookup of the most recent sale passes 1 when saleOrderId is not 0. All the print paths pass 2. There are two copies of the print branch, one taken when printedCount is under 2 and one inside the openBT() retry. Each copy picks the sales order id by Token: "View" takes it from RecentSalesActivity.selectedRecentSale, "Reprint" uses saleOrderId when recentSalesModels is non-null, and anything else uses Container.saleResponseMessage. RecentSalesActivity also passes 1 when it fetches the selected sale after RESULT_OK. Nothing in these files says what 1 and 2 mean, except that one is used for fetching and the other for printing.

My plan is to name the two values as constants in the shared Constants class, which this activity probably already imports for other values; that still needs checking. I'll use LogType_VIEW for 1 and LogType_PRINT for 2, so the call sites say what they mean. I considered an enum, or separate factory methods on the DTO. Both would change the DTO's constructor signature and how the value is serialized, and I only want readability without touching the wire format. So the constants must keep exactly the values 1 and 2, and the DTO field stays an int.

I have to replace every occurrence, not just some. That means the view fetch, all three Token branches in the first print block, all three in the openBT() retry block, and the RecentSalesActivity call. If I miss one, the code goes back to mixing literals with names. I should also search the project for other places that construct ReprintSalesOrderRequestDto with a literal, and check whether Constants already has a similar name I should reuse.

Since the values don't change, a test only has to pin down that LogType_VIEW equals 1 and LogType_PRINT equals 2. Ideally it should also check that a DTO built with each constant serializes the same as one built with the old literal. That way, if someone later edits the constants, the server contract breaks loudly in a test and not silently in the logs.